Result details show gendered text incorrectly in some languages. French results for a woman still show "le bon/la bonne" as it is, because that replacement sits under Italian. French results for a man leave "lui/elle" unresolved. The male-form branch also applies the English he/she and his/her replacements to French, German and Italian text, where they do not belong. Each language should get only its own gender substitutions. Separately, once the screen is destroyed, the app should not keep holding on to the activity instance.

The method builds each result string and then swaps slash-separated gender pairs for the form that matches the person, one block per locale. In the female block, the French branch handles "celui/celle" and similar pairs. The "le bon/la bonne" replacement, though, is in the Italian branch. Italian text would never contain that phrase, so French women see the raw "le bon/la bonne". I will move that line into the French female branch so that it yields "la bonne". This mirrors the male French branch, which already turns "le bon/la bonne" into "le bon".

The male French branch replaces "lui/la" with "lui". The pair the French strings actually use, going by the female forms used elsewhere ("lui/elle" is the natural French counterpart to "il/elle"), is probably "lui/elle". I will change the pattern to "lui/elle". I should still check the French string resources to confirm that "lui/la" appears nowhere that depended on the old replacement.

The bigger issue is control flow in the male block. The French branch closes, and then de, it and es are each tested with their own plain if. The trailing else holds the English he/she and his/her replacements, and it binds only to the es test. So for fr, de and it, the English replacements run after the locale-specific ones. The comment above those ifs says this outright. I could guard the else with an explicit English-locale check. Turning the three ifs into else-if links of the chain that starts at the French test is simpler, though, and matches how the female block is already written. The English fallback then runs only when no known locale matched, and the explanatory comment goes away because the structure no longer needs one. Any other locale still falls through to English, same as before.

On destroy, the activity unbinds drawables and calls System.gc(), but myResultDetails, which is probably a static pointing to the live instance, keeps referring to it. That holds the whole destroyed activity in memory. I will clear it there, but only when it still points to this instance. On a configuration change, the new instance may set the static before the old one's onDestroy runs, and clearing it blindly would break the new screen. Other code that reads myResultDetails needs a look to make sure it tolerates null.

Tests should pin down several cases. A female French result containing "le bon/la bonne" becomes "la bonne". A male French result with "lui/elle" becomes "lui". Italian text is unaffected by the French phrase. Male results in fr, de and it no longer pass through the he/she or his/her replacements, while English and unknown locales still do. After the activity is destroyed the static is null, unless a newer instance has already replaced it, in which case it keeps that newer instance.